The crop-to-fill settings screen looks up its hint texts and its group title by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or moved between modules. Replace them with named string resources so the screen keeps showing the right text.

Right now CropToFillSettingsActivity builds one option per value. It maps "orientation", "always", "size" and "never" to a hint through getString with literal integers like 2131951905. Any other value gets a null hint. The single SettingGroup2 is titled via getString(2131953479) wrapped in Objects.requireNonNull. Raw IDs are only valid for one build of the resource table. If a string is added or removed, or the resources come from a shared library module, these numbers can point to the wrong text or to nothing. They also tell a reader nothing about what is displayed.

I'll swap each literal for its R.string name: crop_fill_hint_orientation, crop_fill_hint_always, crop_fill_hint_size, crop_fill_hint_never and crop_fill_title. That matches how the slideshow, Ken Burns and video settings screens are being converted. The switch logic, the null default and the requireNonNull stay as they are. I still need to confirm that the file's R import resolves to the module that defines these names, which is probably the shared library. A test should check that each value's hint and the group title resolve to the expected localized strings, and that an unknown value still gives a null hint.